The King of Sing rank dialog's pager adapter keeps one view per page for each element: loading spinner, rank list, empty/error view, the viewer's own-rank row, the "not ranked" hint, the avatar, the rank number and the detail line. The names of these arrays do not say which view they hold. "rankLabels", for example, actually holds the avatar whose margin gets reset. The adapter's arrays are being renamed after the views they hold, and the rank-response handler must follow so the project keeps building. Every page must update exactly as it does today.

The rank callback picks a page index, i2, and otherwise falls back to 1. It hides that page's loader. On a 200 response, while the dialog is still visible, it parses the JSON. It feeds "list" into the page's KingOfSingAdapter through the recycler view's adapter, and shows the empty state when the list is null or empty. When "self" carries a rank above 0, it does four things: it shows the own-rank layout and hides the placeholder, it sets the avatar-side view's start margin to 0 and requests layout, it writes the rank number, and it formats R.string.rank_content_d with i3 and the coin count. A non-200 response shows the error state. When there is no data, it shows empty. Exceptions are only printed.

I'm renaming the adapter's per-page arrays so the names describe the views: loadingViews, rankRecyclerViews, noDataViews, numLayouts, noRankViews, headPortraits, titleViews and contentViews. The old names read poorly. "statusViews" hid that the same view serves both showEmpty and showError. "rankLabels" was really the head portrait whose margin is cleared. "rankNumbers" and "rankDetails" are the title and content text views. I could keep old-named aliases in the adapter, but two names for one array invite drift. A straight rename is simpler, and the compiler finds every reader.

This callback only swaps field references; the control flow stays the same. Each branch still touches the same logical view at index i2. The empty and error paths go through the same noDataViews entry. The margin change and the requestLayout call both target headPortraits, so they must stay paired on one view. Other users of these arrays probably exist: the adapter's own instantiateItem, and possibly other rank callbacks or the dialog itself. They still need a look so none keeps an old name.

A test should drive the callback with a 200 response that has a non-empty list and a self rank above 0. It should assert four things on the chosen page: the loader is hidden, the list reaches the adapter, the own-rank layout is visible and the hint is gone, and the rank number and formatted content text appear. A second test should cover a 200 response with an empty list, which must show empty. A third should cover a non-200 code, which must show error. A fourth should check the case where the dialog is no longer visible: the loader is hidden and the error state shows.